Screens that coaches open from the sport tab show title bar problems. The coach's course details (课程详情) and tomorrow's plan (查看方案) screens should each have exactly one title bar, and its 返回 should close the screen. Duplicated bars, or a bar with no working back button, confuse coaches and make navigation unreliable.

Both screens are reached from the sport tab after a coach signs in at a gym. Course details opens CoachClassPlanCoachCourseDetailsActivity. Tomorrow's plan opens CoachClassPlanIntelligentCourseDetailsActivity, which I reach by tapping tomorrow's day number and then 查看方案. The existing course-plan tests here only check content, such as the coach's comment. They never check the bar. I want tests that drive the real navigation through the runner, instead of starting the activity directly with gotoCoachClassPlanIntelligentCourseDetailsActivity. That way the screen is checked as a coach actually sees it.

For the check itself I reuse A1AboutTest.assertOneTitleBarThatGoesBack. It is being tightened to count HeadView instances in the decor view, not views with the headView id, and to require that headView is a HeadView. A bar that the layout declares and a second bar that the base activity adds are probably both HeadViews, so this version should catch the duplicate. The assertion then taps 返回 and expects the screen to be finishing. One edge case is the day tap. Tomorrow's day number is computed from the current time, and that number could also appear elsewhere on the sport tab, so it needs a look. Each test should also assert the exact activity class before checking the bar.